The gift preload loop in GiftUtil does not download anything. For each gift it only computes the MD5 of the gift URL and throws the result away. Gift animations are therefore not in the local cache when a view first needs them. Preloading should actually fetch each gift file into the cache that the views check first.

Inside GiftUtil's preload, the forEach over gifts skips each entry with `return@forEach` when `stopped` is set. Otherwise it calls `MD5Utils.md5(it.url)` and discards the result, so nothing is fetched or stored. The views probably look up cached files keyed by the URL's MD5. Because this loop never writes anything under that key, they likely fall back to downloading on demand. The fix is to reuse GifCacheUtil.getFile, which presumably downloads into that MD5-named cache location. I should confirm that keying matches. Writing a second download path by hand would risk the keys drifting apart.

`it.url` can be null, and then I skip that entry with `return@forEach`. The callback is empty because preloading needs no result. I also import CommonCallback. It is still worth checking whether getFile skips work when the file already exists. A test should pin down that after preload each non-null gift URL has a file at its MD5 path, that null URLs are skipped, and that no fetches start once `stopped` is set.